RejectedCausesFetch still reads cancellation reasons through the repository's old `api` property. The repositories now expose their remote source as `dataSource`, so this fetch no longer fits them. It should load rejection causes through the current data source and still cache them before emitting results.

Today `flow` calls `repository.api.getCancellationReasons(deliveryId)` on IO. On `Status.SUCCESS` it saves `response.data` through `repository.dao.saveAll`, then collects `SuccessCausesFlow` over `dao.loadRejectionCauses()`. The repository layer has moved to a `dataSource` property, so I have to switch the call to `repository.dataSource.getCancellationReasons`. That matches what `CandidateDeliveryBoundFlow` and `RateUserContinuation` now do. The data source's return type is probably not declared as `Response<List<CarrierCancellationReason>>`, so I cast it, with an unchecked-cast suppression, the same way `CandidateDeliveryBoundFlow` handles its response.

`response.data` is nullable after the cast. The DAO needs a non-null list, so I assert it with `!!` in the success branch. A success that carries no data will therefore throw instead of being saved. A test should pin down that a successful fetch is saved before the DAO flow is collected. I still need to check how the other statuses map.